The medals animation listener still calls the image-loading library and the home fragment's activity getter through unclear short names like e_2.a(...).a(...) and n(). Both calls should use the libraries' public API names, so the code reads plainly and matches the rest of the codebase.

Today onAnimationEnd gets the activity through this.fragment.n() and bails out if it is null or finishing. Otherwise it starts the droplet animation, loads ic_home_medals into ivMedals through an e_2 chain, and then builds the alpha/scale AnimatorSet. The calls are hard to read. Other files are moving the same calls over to Glide.with(...).load(...).into(...) and getActivity(), so this listener should follow. I keep each call doing what it did: fragment as the Glide scope, the same resource id, the same target view.

The guard must stay exactly as it is. The animation can end after the activity is gone, and the null/isFinishing check is what stops the image load and animation from touching a dead activity. The import swaps e.c.a.e_2 for Glide. A test should confirm that nothing loads when getActivity() returns null or the activity is finishing, and that otherwise ivMedals gets the medals drawable.